Several test classes carry their own copies of the same view-tree helpers. One copy finds a view by text or type, another opens the "我的" tasks page, another finds a task row by name. IncomeTest's invite test re-implements opening the tasks page and finding the "邀请好友" row inline, with a hand-rolled loop that has no bound and gives no clear failure. The tests should share one implementation of each helper, so a change to the tasks screen only needs fixing in one place.

Right now inviteAndFriendList logs in, builds MainActivity and clicks the fourth child of bottom_bar. It then waits until the texts contain "邀请好友" and walks rv_task with a while loop until a row's tv_task_item_name matches. If the row is missing, that loop runs past the last child and probably fails with a null pointer instead of a readable message. TaskTest already has openTasks, which logs in, builds MainActivity, switches vp_content to item 3 and returns the activity. It also has row, which scans rv_task and throws "no task …" when nothing matches. Both are private. Meanwhile NewsDetailTest, FeedTest and TaskTest each keep a private recursive find with slightly different semantics.

My plan is to make openTasks and row in TaskTest public static and import them statically into IncomeTest. That drops the inline navigation and loop, along with the now unused ViewGroup import. openTasks was an instance method, so making it static needs a look to confirm it only calls static members such as login. The generic find, which matches a Class or a displayed String, moves into AppTest as public static, and the three private copies go. I prefer TaskTest as the home for the task helpers over AppTest, because they are specific to the task screen. The invite test should still reach InviteDescActivity through the row's tv_start_task button, and the existing tests should pass unchanged.